The model classes import a `JsonName` annotation from packages that vary from file to file: `json`, `app.json`, and an unclearly named `J7`. These are not the annotation the Moshi-based parsing reads. As a result, keys such as "extId", "captionUrl" and the ptmd-template relation URL are probably not bound to their renamed properties. The JSON name mappings should take effect consistently across all model classes.

In `PurpleHTTPZdfDeRelsTarget` I see `extID`, `captionURL` and `httpZdfDeRelsStreamsPtmdTemplate` carrying `@JsonName("...")` from `json.JsonName`. Other model files import the same simple name from `app.json` or `J7`. A few already call it with a named `name =` argument. If the parser is Moshi, it only honours `com.squareup.moshi.Json`, so these mappings are probably ignored. The properties then silently stay null, because every field defaults to null and a missing key raises no error.

Re-annotating every property with `@Json` would spread the edit over each annotated line. Instead I import `com.squareup.moshi.Json as JsonName`, which keeps the annotation name the same everywhere. Moshi's `Json` takes a `name` parameter, so I switch each usage to `JsonName(name = ...)`. Files already using that form, like `VideoContent`, then just work. Where `@param:JsonName` is used, I should check that Moshi's codegen or reflection adapter still picks it up. One search result model also imports kotlinx `Serializable`, and that mix needs a look. A test should parse a sample containing "extId", "captionUrl" and the ptmd-template key, and assert that the mapped properties are non-null.